This is a readability cleanup in EngineFlutterActivity_v2. The FlutterView cleanup block copies the receiver into a redundant local `v`. In startModule, the optional route parameters sit in a variable called `serializable`, which describes the extra's type rather than its meaning. Both should read clearly, and behaviour should stay exactly the same.

Inside `flutterView?.run { ... }` the receiver is already `this`, yet the code binds `val v = this` and then calls `v.childCount` and `v.getChildAt(i)`. The alias adds nothing, so I can call `childCount` and `getChildAt(i)` directly on the implicit receiver. The reverse loop from `count - 1` down to 0 stays as it is, because removing children while iterating needs the descending order. The `flutterView?.removeView(child)` call also stays, and it still refers to the same view as the receiver.

In startModule, the value read from `intent.getSerializableExtra("params")` and cast to `HashMap<Any, Any>?` is named `serializable`. That tells a reader nothing about its role. Naming it `params` matches the intent key and the argument it feeds into the route call alongside `moduleName`, `activityId` and `PlatformRouteType.BINDING_FLUTTER`. The only other place it is used is that argument, so it is renamed there too. This is a pure rename, so no test should change behaviour. A compile and the existing route-launch path with and without the `params` extra are enough to confirm nothing moved.